In the update-check worker, the local holding the source object built for each followed manga is named `mangaReader`, which suggests a reader UI rather than the content source that performs the refresh. Rename it so the loop reads clearly and future edits are less error-prone. Behaviour must not change.

Inside the loop over followed manga, the worker looks up the `MangaSource` by source id, skips the manga if none is found, and builds a `BaseSource` through `SourceFactory.create`. It then sets the app context, registers itself as the page handler, sets the source and calls `createMangaRefreshTask`. The variable is called `mangaReader`, but the object is a provider of manga data, and results come back to this worker through `onMangaRefreshed` and `onRefreshError`. The name misleads anyone reading the callback flow, especially since "reader" elsewhere probably means the viewing screen.

I'll rename the local to `mangaProvider` and touch all five of its uses, changing nothing else. The call order and arguments stay the same, as do the null-source `continue` and the `Result.success()` branch. Because the variable is local to the loop body, nothing outside this method changes. No new test is needed beyond confirming the worker still compiles and existing refresh behaviour holds.